Nearly every Robolectric test of the caller app begins with the same two steps: start the map activity, then wait for the socket to connect. Some tests also repeat boilerplate to fetch the GoogleMap or the request dialog. This repetition clutters the tests and lets them drift apart. The tests should read as one short setup step.

In the push tests, both cases call host.startMap() and then AppHost.waitFor("socket connected", ...) polling host.callerService.isSocketConnected(). ChooseCompanyTest, SettingsTest, FavoritesTest, MapStartTest, HotelTest and the StartApp harness do the same. StartApp even uses a different wait label. So I am adding one helper on AppHost, startMapConnected(), which starts the map and waits for the connection. I will use it everywhere this pair appears. Some tests also look up the SupportMapFragment and call getMapAsync into an array, and callTaxi digs the request_dialog fragment out by hand. Those get small helpers too, googleMap(map) and requestDialog(map). The unused SupportMapFragment and DialogFragment imports can then go.

I keep startMap() as it is rather than making it always wait. Some test might still need the activity before the socket is up. That needs a look across the remaining tests. The helper must return the same MapsMarkerActivity, because the push tests go on to call host.fix and findViewById on it. Behaviour should not change, so the existing tests are the check. Ban/unban and address-not-found must still pass with the new setup.